The planner's saved-days observer no longer compiles because the planner screen's layout binding was restructured and the day-actions views it touches now sit under different names. Loading saved days must keep working as before: after a fresh save, the save panel and its flag are cleared, and the saved-days loader is hidden on every success path and on error.

LoadSavedDaysObserver reaches into PlannerFragmentMeal3's binding, which is a TrackingBannerBinding, through the static getBinding accessor. It still goes through a dayActionsLayout child binding and uses saveDayView, savedDaysLoader and setFlagV. The reworked layout exposes the included day-actions section as includeBinding. The save panel is now bodyLayout and the loader overlay is overlayFrame. The old references no longer resolve. Neither a wrapper nor any change to the observer logic is needed. I just point each reference at its new binding field and keep every call the same: setFlagV(false), GONE for the save panel when isNewSave, and GONE for the loader.

The loader-hiding path needs care. The comment says it runs on every success path, including when the status is not 1, and onError also hides it after hideProgress. Both places have to use overlayFrame, or an error could leave the overlay stuck on screen. LoadDayObserver and SaveDayObserver use the same binding and already use the new includeBinding names. Other users of dayActionsLayout probably still need a look too. A test should check three things. After a successful response with isNewSave, flagV is false and bodyLayout is GONE. overlayFrame is GONE after both a non-1 status and an error.